The fields in ManagerEngine have generic names that say nothing about their game meaning. healthValue is really the candidate refresh timer, and listIndex holds the staff entity indices. That makes the code and its tests hard to read. The fields should get descriptive names, and the tests should keep passing against them.

MapTest sets up its state by poking statics on ManagerEngine. It sets healthValue to 0 so that candidates are offered right away. After a hire it reads the new staff member through getEntity(listIndex[1]). Neither name says what the field holds, and the comments nearby have to explain it. I'm renaming the fields in ManagerEngine to names that match their game role. healthValue becomes candidateRefreshTick and listIndex becomes staffIds, along with the other candidate, staff and scene fields. Every test that touches them has to follow. In this file that is the refresh tick assignment and the staffIds lookup.

The values and behaviour stay the same. MapTest still expects unit[3] to be 2 for the newly hired person. SaveTest picks up fields by name through reflection, so its SAVED list also needs the new names. Any name I miss there would only show up at runtime, so that list needs a careful check against the engine. The existing tests pin down that the behaviour is unchanged.